The install referrer listener no longer fits the rest of the attribution module. The module now reaches the shared attribution manager, its event logger and the dispatcher's handler under different names, but this listener still uses the old ones, so it does not build. I want it brought in line with the names the rest of the module now uses, with no change in behaviour. Each referrer response and a service disconnect should still report the same events, schedule activation and notify registered listeners exactly as before.

Today the listener handles the referrer response in three branches. When the status is OK it logs that, builds an InstallReferrerTask and posts it with zero delay, but only if the dispatcher's handler is non-null. On FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE it reports a matching GP_REFERER_* event through the manager's controller, schedules activation so nothing waits on a referrer that will never come, and calls error(responseCode) on every listener of the owner. onInstallReferrerServiceDisconnected does the same with GP_REFERER_SERVICE_DISCONNECTED and calls disconnect() on each listener.

The trouble is only naming. The dispatcher's handler field is now logHandler. The manager's singleton is reached through AttrManager.SingletonHolder.INSTANCE, and the object that reports events and schedules activation is its eventLogger. AttrTracker, InstallReferrerTask and AppsFlyerListenerProxy already use these names. InstallReferrerTask, for example, now stores the referrer on eventLogger.info.staticInfo.gpAttrInfo and calls eventLogger.scheduleActivate(). This listener still says Holder.INSTANCE.controller and dispatcher.handler. I could add aliases with the old names so this file stays as it is. But that would leave two names for one singleton and one handler, and the rest of the module has already moved over. So I'll rename the references here instead.

I am keeping the explicit null check on logHandler before posting, in the same form AttrTracker.initContext uses. The new lifecycle callbacks call postDelayed on the dispatcher itself. Whether that method guards against a missing handler in the same way still needs a look, so I won't switch to it here. With a null logHandler the referrer task is silently not posted, as it is today. The event name strings, the order of report, then schedule, then notify, and the listener calls all stay exactly as they are. The "Attr-1.2.8" log tag also stays. Any other callers of the old names elsewhere in the project probably need the same rename, and I'll search for them.

A test should feed each response code and the disconnect callback. For each error case it should check that the expected event name is reported once, activation is scheduled, and every registered listener gets error with the original code or disconnect. For OK it should check that the task is posted when logHandler exists and nothing is posted or thrown when it is null.